Leaving control mode leaves the player's item-use going, so something fires on the next tick. Also, toggling a shield friend while not holding a shield staff reports "now disallowed", which callers cannot tell apart from a real toggle-off. Both should behave correctly.

When control mode ends, the teardown clears the maps and billboard and then calls releaseControlledPool. It never ends the item use that control mode kept going, so the next tick still acts on it. I'll call player.method_6075() as the last step, after the pool is released, so cleanup still sees no stale control state. Its name is unclear; I rely on it stopping the current use. A test should exit control mode while still using the item and check that the next tick fires nothing.

toggleShieldFriendOnStaff returns false when the main hand does not hold the shield staff. That is the same value as a real "now disallowed" toggle. I'll make it return Boolean? and give null for the missing-staff case. The player-facing wrapper toggleShieldFriendForPlayer will take both players and pass the friend's UUID and name to it. Every caller then has to handle null, probably with a "hold the staff" message. Tests should cover null, true and false.